The content type that the document router sets on a request is decided in two places, one for each path where a rule has been resolved. Each place has its own copy of the same mapping from the audit-property content code to a MIME type, with its own fallbacks. The copies give the same result today, but they are already written slightly differently, so a fix or a new code added to one could easily be missed in the other. Both paths should always agree, and the rule should be defined once, with no change to the content types that requests get today.

Both places do the same steps. After setting the rule id and name from the DocRouterResponse, they start from get__resolved_input_contenttype() and then look at get__auditprops(). If the audit properties are null, the answer is "application/obj" whatever was resolved. If they exist and hold a non-blank "contenttype" entry (blankness is judged after trim), that entry is mapped: CONTENT_EDI to "application/edi", CONTENT_MRT to "application/mrt", CONTENT_XML to "application/xml", and anything else to "application/obj". If the entry is missing or blank, the resolved type is kept, unless it is null or empty, in which case "application/obj" is used. The first copy has an explicit CONTENT_OBJ branch and the second does not. Both end in "application/obj", so the two copies really do behave the same. They have simply drifted in form, and that drift is the risk I want to remove.

I'll move this into one private static helper that takes the DocRouterResponse and returns the string. Each path then makes a single call. I prefer a helper taking the whole response over one taking the resolved type and the props table separately. Both values come from the same object, and passing the response keeps the call sites short. The method can be static because it reads only the response and the CONTENT_* constants. Those constants are probably static fields; if they are not, the compiler will say so, and I'll drop the static modifier. I'll keep the redundant CONTENT_OBJ branch and the existing comments. That way the helper is a straight lift of the fuller copy, and nobody has to reason about whether dropping the branch changes anything.

Nothing around the call sites changes. Each still checks that the result is non-null and non-empty before calling setContentType. By the logic above the helper never returns null or empty, so that check always passes. It is harmless, and I'll leave it alone rather than widen the change. Several edge cases stay exactly as they are: an absent props table overrides any resolved type, a whitespace-only code counts as blank, and an unknown code falls to "application/obj". The javadoc should point readers to getTheResponse for the context in which the type is used.

No other code should need to change for this. The helper is private, and the response accessors it calls are the same ones used today. The other edits going along with this one are test-side tidy-ups that pull repeated setup into helpers, plus a reindent in LdapDataProviderSession, and they are independent of this file.

A test should pin the mapping table down so that later edits can't quietly alter it. It should cover each of the EDI, MRT and XML codes, the OBJ code, an unknown code, and a blank or whitespace code both with a resolved type and with an empty one. It should also cover null audit properties together with a non-empty resolved type, which must still give "application/obj". Ideally it should drive both routing paths with the same response and assert that they set the same content type on the request, since that agreement is what this work is for.